Adding or editing a reply reports its outcome through a generic toggle callback, which probably identifies items by list position and carries a toggle flag. Reply screens need the result tied to the reply's server id, and need to know whether the author is verified, so the right reply is updated even if the list has shifted.

Today `ReplyApi`'s POST to the replies endpoint and `updateReply` (a PUT) both take a `ToggleCallback`. That interface was probably written for like-style toggles. Its integer and boolean read as a position and a toggled state, which don't describe a reply result. I'm adding a dedicated `ReplyCallback` in the comments contract package with `onResult(OperationResult, int replyId, boolean verified)`. It is used for these two methods only, and `ToggleCallback` stays for whatever else uses it. I prefer this over reinterpreting `ToggleCallback`'s parameters, because other callers would silently get the wrong meaning.

Per its doc comment, `updateReply` hands back the replyId it was given and false whether it succeeded or failed. Under the new signature that false now reads as "not verified". I need to check whether the update body should report the real flag. Every caller that passes a `ToggleCallback` into these methods, probably the replies view or presenter, has to implement the new interface instead. Tests should check that a successful add returns the server's replyId and verified flag, and that an update returns the same replyId it received, on both success and failure.